The round layout widgets and other views reach resources through an `AppResources` class, which is not the generated resource class Android builds for these packages. Resource lookups should go through the standard `R` class so the views compile against the real generated ids and styleables.

Right now `RoundFrameLayout` imports `com.example.app.AppResources`. In `initRound` it passes `AppResources.styleable.rumhnkj7` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius` into the `WebViewCallback` helper. Its siblings `RoundRelativeLayout` and `RoundLinearLayout` do the same with their own styleables. The overlay views, `TabPager`, `SplashActivity`, `BaseActivity2` and `FloatWindowView` do the same for layouts, ids and colors. The aapt-generated class for a package is `R`, so these references probably only resolve if something else keeps an `AppResources` alias in step with it. It is cleaner to point every caller at `R` directly than to keep that alias.

The fix is mechanical. I swap the import to `com.example.app.R` and keep the field names as they are (`styleable.rumhnkj7`, the corner-radius index), since the generated names match. The unclear styleable name stays. The `combine(...)` call after the helper is built is left alone. Other files across packages (`com.velnelin.core`, `app.sdk.core`, `com.host.app`, `com.app.main`) need the same swap. That includes nested imports like `R.drawable`, and the bare `AppResources.id.glideTag` in `BaseApplication2`, whose import still needs a look. A build is the main check. I'd also want a quick inflate test confirming `corner_radius` is still read.